The news and announcements UI tests each open a detail screen by restating the target activity twice: once to look up the intent that was started and again to launch it. This pattern repeats for the announcement detail, the news detail and the full-screen image viewer. The wanted outcome is a single, clear way to say "follow the navigation into this activity", so tests read better and a mismatched class can't slip in.

Right now each navigation step in NewsAndAnnouncementsTest calls launch(X::class.java, started(X::class.java)). So started probably fetches the intent that the previous screen fired for X, and launch builds X from that intent. The class shows up twice in every call. The two copies could drift apart, for example launching one activity with an intent that was meant for another, and the noise hides what the test is actually checking. It happens three times in this file: AnnounceDetailActivity after tapping "more", NewsQPMDetailActivity after tapping a news item, and DetailImageActivity after tapping the first photo.

I want a follow(cls) helper on AppTest that does both steps with one class argument, and I'll switch these call sites over to it. The helper should keep today's behavior exactly: it should fail the same way if no matching intent was started, and it should return the launched activity typed as the requested class. It belongs in the shared base class, not in this file, because other tests probably use the same launch-plus-started pattern, and those should get a look too. The assertions after each navigation stay as they are. Those are the waitForText checks, the WebView body check, the photo adapter count and the ViewPager count of 2, and they act as the test that the helper still resolves and launches the right activity.